Paladins get their third slot/tier too late, only at level 26. It should come at level 18 to smooth progression. Separately, reloading the paladin icons leaks or recreates the texture even when a valid one is already loaded. It should only be recreated when missing or invalidated.

The tier count here depends on level. At 40 and above it is 4. From 26 up it is 3. From 7 up it is 2. Players sit at 2 for a long stretch before reaching 3, so I'm lowering the third threshold to 18. The other bounds stay as they are. A test should pin levels 17, 18, 39 and 40 so the boundaries can't drift.

In the loading block guarded by `!loaded`, `icons` is always assigned a fresh `Texture` from paladin.png. If that runs again while an existing texture is still alive, the old one is probably never disposed, which leaks GPU memory. I'm only creating a new texture when `icons` is null or its `getTextureObjectHandle()` is 0. A zero handle probably means the GL context was lost or the texture was disposed. The filter setup after it stays unconditional, which does no harm. I'm not disposing the old texture and reallocating, because a reused handle is cheaper. I still need to check whether `loaded` is reset anywhere, so I know this path really gets re-entered.